The checkout menu click listener casts its target to an opaque type named `b_2` when it dismisses the sheet. That makes it hard to see that a material bottom sheet dialog is being closed. The code should refer to the real bottom sheet dialog type so readers understand what it does, and behaviour should not change.

In `CheckoutClickListener2`, kind 5 goes to `PpomDetailsFormActivity.handleNavigationClick`. Every kind above 5 hits the `else` branch, which casts `target` to `b_2`, calls `dismiss()`, and then invokes the `SheetMenu.Item.Action` click handler. The comment says the sheet is dismissed before the menu action runs. `b_2` is imported from the material bottomsheet package, and what it is only shows up through that import. I'm renaming it to `BottomSheetDialog` in both the import and the cast. The order of dismiss and action stays as it is, and so does the kind-5 routing.

This only makes sense if every place that uses the type moves to the same name together. Otherwise one file would cast to a class that no longer exists. `MultiActionClickListener3`, `ActionClickListener2` and `LazyProvider` also refer to it, and `LazyProvider` is where the sheet is constructed. The remaining references elsewhere still need a look. A test should check that a kind above 5 dismisses the sheet and only then runs the action.